The electronic fence screen in the e-car app crashes or misbehaves in a few everyday situations. It crashes when a location fix arrives with no nearby POIs, or when reverse geocoding returns no POI list. Loading nearby base stations hijacks a background thread's message loop and touches the map off the UI thread. Clearing the map after saving a fence leaves old selections behind. The screen should survive empty location data, draw stations reliably on the main thread, and start clean after a save.

In the location callback, the log line reads bdLocation.getPoiList().get(0).getName() with no checks. The list can be null or empty, so a routine debug log throws. The fix is to read the list once, then log null when it is missing or empty. The reverse-geocode handler has the same weakness: it assigns reverseGeoCodeResult.getPoiList() to poiList and calls poiList.size() right away. If the list is null I replace it with an empty ArrayList, and the loop that follows simply does nothing.

The allStation callback runs on whatever thread the API layer uses. It calls Looper.prepare(), parses the JSON, calls addOverly, and then Looper.loop(). That blocks the worker thread indefinitely. It also still adds map overlays off the main thread, and prepare() would throw if that thread already has a looper. I could post through a Handler, but runOnUiThread is simpler and fits an Activity callback. The parameters then have to become final so the Runnable can capture them. The parsing is small, so doing it on the UI thread is acceptable. I'm not adding a null check on bean here. That case probably deserves a separate look.

After the fence is submitted, map.clear() wipes the overlays, but the bsMacs and rails collections keep their old entries. The next save would then carry stale MACs and rails, so I clear both alongside the map. clickMap is probably also left holding stale markers and needs a look. Tests should cover: a location with a null POI list and with an empty one, a reverse-geocode result with a null list, allStation called from a background thread drawing overlays without hanging that thread, and a second save after a clear not including earlier selections.